The base MVP view extends a Mosby superclass whose name is unclear and that probably does not resolve against the library, so this view and its subclasses do not build cleanly. It should extend Mosby's frame-layout MVP view and keep reporting the analytics screen name on attach.

Right now BaseMvpView's constructor hands the context to com.hannesdorfmann.mosby3.a.b.a_2<V, P>, a name whose meaning is unclear. Its onAttachedToWindow calls super, then reports the screen through analyticsHelper.setCurrentScreen(activity, screenName) when analyticsScreenName is non-null. Other code is already moving to readable library names, such as Timber for logging, Gson, LocalDateTime and the universal image loader. I'll do the same here. MvpFrameLayout<V, P>(context) from Mosby's layout package matches what this class needs: a layout-backed view with the same generic parameters and a constructor that takes only a Context. That means subclasses should need no new generics.

The analytics call becomes setCurrentScreen2 on the helper. I still need to check that the helper actually exposes that name with the same (activity, String) parameters. I also need to check that subclasses still meet whatever MvpFrameLayout requires of them, probably a presenter factory. The null-name path stays as it is: nothing gets reported. The doc comment's caveat also still holds: a subclass that has a screen name must inject before attaching, or reading the fields throws. A test should check that attaching a view with a screen name reports it once through the helper, and that a view with a null name reports nothing.